The board's render code still reports its events through the old listener method names (submitWord, onCellAdded, onCellRemoved, onTextChanged, a reset callback taking the selection count). The session controller now implements the board's GameListener contract, which uses different names, so the board and the controller no longer agree. The board should report every event (swipe result, tile added, tile taken back, current text, reset after animation) through that contract, so the controller receives them.

Right now GameThread tells its listener about each event through the old names. The reset branch clears score, maxLevel and selectedIndices and then calls onReset with view.selectionCount. When a swipe ends, submitWord is called with the word, score, maxLevel and the selected indices. Its result sets view.showHints when it is 1 and view.paused when it is 2. onCellAdded fires when a tile joins the word, onCellRemoved fires when the last tile is taken back, and onTextChanged fires with the built text whenever needsDraw is set. The new GameListener names these onResult, onScore, onPenalty and onMessage. The reset-after-animation event becomes onLevel(int). I rename the calls rather than keep adapter methods on the old names, because the controller implements only the new interface, and two parallel sets of names would invite drift.

The trap is onReset. The new interface keeps onReset, but with no argument and a different meaning: it signals the end of the quarter turn, which TileRenderer reports instead of onRotationFinished. The board reset that passes selectionCount must therefore go to onLevel. Leaving the old onReset(int) call would no longer compile. TileRenderer already calls onStart instead of onLayoutReady. The type of view.listener probably needs a look so that it is this GameListener. A test should check that each board event reaches the matching method with the same arguments, and that onResult's return values 1 and 2 still drive showHints and paused.